LectureNotesActivity, like its sibling activities, gets its CourseViewModel through an oddly named `i_2` helper imported from `android.support.v4.media.session`, calling a method `t`. Nobody can tell what that does. View models should be obtained through the standard AndroidX lifecycle provider, so the code reads clearly and stays maintainable.

Today `createViewModel` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(CourseViewModel.class)`. The name is unclear, and so is the media-session package. The constructor shape (owner plus factory) and the class-keyed lookup match `ViewModelProvider`, so I'm replacing it with `androidx.lifecycle.ViewModelProvider` and its `get` method. Scoping to this activity and the existing factory stays the same. I'll swap the import accordingly. I'm not adding a local helper or a base-class method, because each activity already states its own view model class, and a direct, standard call is the clearest form.

The same pattern runs through many other activities and at least one fragment: LMSMenuActivity, SyllabusActivity, CourseActivity, ProjectActivity and AdminDashboardFragment among them. They all need the same replacement, including the inline fully qualified uses. After that, `i_2` probably has no callers left, but that still needs a look. A test should confirm that the activity starts and receives a non-null CourseViewModel from the injected factory.